On the incoming customer profile screen (the KTP document photo) and on the incoming vehicle condition complete screen (the vehicle front photo), a downloaded photo can end up displayed from a bitmap that has already been recycled. This happens when the photo is already about the size of its view. Depending on timing, the user sees a broken or blank image, or the app crashes when the view draws. The photo should display reliably whatever its size. Saving it to a file, so the full-screen viewer can open it, must keep working as it does today.

On both screens, the response handler decodes the base64 picture into a bitmap (`bmp` on the profile screen, `decodedByte` on the vehicle screen) and gives it to Glide for the ImageView. It then passes that same bitmap to `initGetUriId`, which writes it to a file so the full-screen viewer has a URI, and recycles it afterwards. When Glide has to scale the image, it probably draws from a bitmap of its own, so the recycle goes unnoticed. When the photo already matches the view's height, Glide probably hands the view the decoded instance itself. The ImageView then holds a BitmapDrawable whose bitmap is recycled from under it.

One option is to stop recycling inside `initGetUriId`, but I would still need to check its other callers and the memory it frees. Another is to let Glide decode the bytes itself, which would change how both screens load images. The smallest change is at the two call sites: pass `initGetUriId` a copy, made with `copy(getConfig(), false)`, and leave the original for Glide. The write then recycles only the copy, and the save behaviour, including the case where saving fails and the URI stays null, is unchanged. The cost is one extra bitmap for a short time, which is released once it is written. For decoded JPEGs the config should be non-null, so the copy should succeed. It would still be worth confirming that `copy` cannot return null here, because that would fail inside the save rather than on display.

The test has to reproduce the case that actually breaks. With the current 20-pixel images Glide scales, and the bug never appears. I'll change `jpegBase64` to take a side length, and keep the no-argument version returning a 20-pixel image so the other tests stay as they are. The customer profile test will upload a KTP image 80 on a side, matching the document view's 80 dp height. The vehicle test will upload a front photo 160 on a side, matching that view's 160 dp height.

In `customerProfileShowsDocumentsAndReviews`, the wait also needs to require a non-null drawable, not just a cleared background. Then both tests cast the ImageView's drawable to BitmapDrawable and assert that its bitmap is not recycled. This checks directly that the bitmap on screen is not the one that was saved and recycled, rather than depending on a crash happening during a draw.